The session record type that holds a dryer measurement run has field names that belong to some other domain. The run id is called routeKey, the assigned dryer is routeName, the note is sourceZone, the invalid reason is originZone, the dryness score is attemptCount, and the suggestion is vehicleType. The label screen, the review dialog and the tutorial flow all read these misleading names, so the code is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change to what is stored, shown or saved.

Right now the dryer label screen builds its list of past runs from SessionRecord objects. It marks a row selected when selectedRun.routeKey equals run.routeKey, and it looks up the dryer with store.dryers.get(run.routeName). The step-one header shows shortId(selectedRun.routeKey). The run details dialog prints run.originZone as the reason line. Choosing a run copies run.sourceZone into notes. The save check falls back to selectedRun.routeName as the dryer id. All of these are correct by column position, but the names claim the data is about routes, zones and vehicles, and it is not.

The cause is the record itself. Its constructor maps several of columns 0 through 14 onto names that do not match how the columns are used. Column 1 is checked in isComplete-style logic as the required dryer assignment. Column 14 is fed straight into a dryness spinner. Column 10 is shown after "Suggested:". I rename the eleven misnamed fields on SessionRecord to match their real use: id, dryerId, comparisonId, note, reason, audioRoute, phone, suggestion, detectorVersion, appVersion and dryness. The column order in the constructor and in toStringArray stays exactly the same. That keeps existing stored rows parsing identically, with no migration.

I considered adding accessor methods with good names and leaving the odd fields underneath. That would keep two vocabularies alive, and every caller here reads the public final fields directly anyway. A straight rename is simpler, and the compiler finds every use for me. Renaming the columns in storage is out of scope, since nothing about the on-disk format needs to change.

In this screen the edits are mechanical. routeKey becomes id in the selection comparison and in the run header. routeName becomes dryerId in the three dryer lookups and in the save-eligibility fallback. originZone becomes reason in the details dialog. sourceZone becomes note when a run is chosen. Behaviour must not shift. The hidesRunName branch still yields an empty dryer id, and the review option at index 4 still allows saving without a dryer. The local variable named dryerId in the save check now shadows the field name only textually. It reads selectedRun.dryerId, so there is no conflict.

Other callers must move in step. TutorialActionRunnable's save path and its chooseRun call, and MeasurementActionConsumer's edit dialog, already need the new names, and the compiler will flag anything else. There are further files I still need to check. The one trap is any code reading fields reflectively or by string name. I should grep for the old names as strings as well.

A test should pin the round trip. Build a SessionRecord from a column array, confirm id, dryerId, note, reason, suggestion and dryness come from columns 0, 1, 6, 7, 10 and 14, and confirm toStringArray returns the same array in the same order. A screen-level test should check that selecting a run fills the notes field from column 6. It should also check that the dryer label comes from the dryer whose id matches column 1.